The Javadoc comments on the room test classes and their test methods begin with labels like "Job 12:", "Issue 37, 2:" or "Issue 48, 6:". These labels point to a numbering that means nothing to someone reading the test. The comments are supposed to say what each test checks, and the labels only get in the way. I want every class and method comment in the room tests, RoomSettingsTest among them, to open straight with the behaviour it describes, and I want those descriptions left as they are.

In RoomSettingsTest, the class Javadoc opens with "Job 12:". Several test-method Javadocs open with an issue reference. The settings-member-mark test has "Issue 37, 2:", the test where a member follows what others change has "Issue 37, 1-2:", and turningPkModeOnKeepsTheRoomsAnimatedPicture has "Issue 59:". The password-locked room test has "Issue 48, 6:", the album-picture test has "Issue 48, 7:", and the lock icon in another user's home list has "Issue 53, 2:". In every case the text after the colon already reads as a complete description of the behaviour under test.

These prefixes tie the comments to an outside list that a reader of the test can't look up. They also make the comments read as bookkeeping when they should describe behaviour. The fix is to drop each prefix and capitalise the first word of what is left, so "the owner changes…" becomes "The owner changes…" and "in a room of grade 4…" becomes "In a room of grade 4…".

I could fold the references into some other form, such as a trailing note or an annotation, but that keeps the same opaque numbering alive. The descriptions stand on their own, so deleting the labels outright is simpler and loses nothing a reader can use. The rest of each comment stays word for word, including the continuation lines of the two-line Javadocs, so nothing about what each test claims to check changes.

The same cleanup has to run across the sibling test classes that extend RoomFeaturesSupport. RoomExtrasTest carries its issue numbers in parentheses in the class comment and as prefixes on its method comments. VoiceRoomTest has "Job 10:" and several "Issue 41"/"Issue 42" prefixes. RoomShareTest has "Job 17:" and "Issue 50.4:". The PK and games test classes have "Job 13", "Issue 23" and "(issue 23, 2)". Parenthesised references in the middle of a sentence need their surrounding punctuation tidied so the sentence still reads cleanly. I'll search the test sources for "Issue " and "Job " so that no comment keeps a stray label. I have to be careful not to touch string literals or assertions that happen to contain those words.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs exactly as before, with the same assertions and picture outputs.